The video edit session's GPU view listener no longer builds against the edit manager. The manager now registers this listener as its editor state listener. But the listener still calls member names the manager does not provide: the sticker-list accessor, the playback start task, the export progress offset and the video editor getter. This blocks the build of the editor module. The listener should use the manager's current members, with behaviour unchanged: the same sticker index lookups, the same playback start after GPU initialization, and the same export progress formula.

This listener sits between the GPU view and VideoEditManager. It turns sticker clicks, moves and removals into lookups in the manager's three decoration managers: textStickers for type 1, gifStickers for type 2 with an animation, and imageStickers for type 2 without one. It then reports the matching decoration to manager.listener on the main thread. Once the GPU view finishes initializing, it posts a runnable to the main thread to begin playback. During export it reports progress as timeMs * 0.9 plus a fixed offset. On a click on a type 2 sticker, it clears every sticker animation and then starts the clicked one.

The problem is that every one of these calls reaches manager members by names the manager no longer has. The manager now builds editorStateListener as a VideoEditListener. It exposes editorRunnable, a PlaybackStarter, as the task to run after initialization, and audioProgressWeight (0.1F) as the share of export progress taken by audio processing. It holds videoEditor as a plain field. The listener still asks for getStickerItems, frameTask, exportProgressSplit and getVideoEditor(), so nothing resolves. I am not changing any logic. I am pointing each call at the member that now carries the same meaning.

There are two kinds of decoration lookup, and they need different accessors. Where the code wants a typed list, List<LabelDecoration> or List<StickerDecoration>, and reads getSticker() from the elements, I call manager.getDecorations(...). That probably returns the manager's element type directly. The click and move paths are different. They collect into List<Decoration> so a single item variable can hold a decoration of any kind. A generic accessor typed to DecorationManager<LabelDecoration> would likely not assign to List<Decoration>. For those paths I use VideoEditManager.accessDecorations(manager, ...), which probably returns the wider list. Casting the typed list myself is the other option, but it would just spread unchecked casts across six call sites. I still need to confirm that accessDecorations has that signature.

The progress offset needs care. The comment's example, 0.5 with a split of 0.1 giving 0.55, still holds with audioProgressWeight at 0.1F. The audio phase's own progress runnable caps what it reports at that same weight and now calls listener.onProgress. So the video phase picks up where audio stops, and both phases report through the same callback. For the animation reset, the call now goes through manager.videoEditor directly. That works only if the field is non-null by the time a click can arrive, which should hold because clicks come after GPU initialization.

Other code is changing alongside this to the same naming. ExportResultHandler removes manager.progressRunnable from the main thread and forwards to startMux and onOutputError. VideoManagerModel's callback fan-out is renamed to onTextStickerRemoved, onStickerRemoved and onSeekCompleted. I should check that the callbacks this listener fires on manager.listener match the current VideoEditCallback method names. I should also check that no other class still refers to the old manager names.

A test should confirm that the GPU initialized callback posts exactly manager.editorRunnable. It should check that export progress for a given timeMs equals timeMs * 0.9 + audioProgressWeight. It should check that indexOfSticker finds the right position in each of the three lists and returns -1 when the sticker is in none of them. It should also cover removal: a removed text, GIF or image sticker must be reported to the listener before the manager drops it from its list, and only the first match is removed.